The recommendations update worker no longer builds. It reads the device content group setting from a remote config property that is gone. It also sets and reads an IPTV flag on the recommendation update groups under a name the group type no longer has. The worker should compile against the current config and group APIs. Its behaviour should stay the same: update recommendation groups only when the device content group config is enabled.

Right now the worker gates all its work on `useCase.remoteConfig.commonSettings.deviceContentGroupConfig?.enabled == true`. When the gate is off, the work succeeds without touching any repository. When it is on, the worker builds a list of `RecommendationUpdateGroup` entries with hard-coded group ids and optional `maxItems`. For each group it fetches assets and calls `recommendationRepository.callProcess`, passing the group's IPTV flag. The remote config now exposes its settings through `getConfig()` rather than a `commonSettings` property. The group type probably names the boolean `default` now instead of `isIptvChannel`. So both the gate and every use of the flag break.

I am keeping this to a rename. I will read the config through `getConfig()` and keep the same null-safe `enabled == true` check, so a missing config still means no-op. I will switch the constructor arguments and the `callProcess` argument to `default`. `callProcess` keeps its own `isIptvChannel` parameter name, and I map `group.default` into it. Each group keeps the boolean it has today: false for the two conditional groups and true for the other two. I am not adding a new wrapper or changing semantics. I still need to confirm that `default` really carries the IPTV meaning, since the name alone is unclear. A test should pin two things. First, with the config disabled or null, no repository call happens. Second, with it enabled, `callProcess` receives true for the two always-added groups and respects the `maxItems` of 30.